The pufferfish hat helmet tick procedure writes its effect durations, amplifiers and damage amount as redundant casts, such as (int) 3 and (float) 0.1, instead of plain literals. This clutters the code. The literals should be cleaned up without any change to in-game behaviour.

Right now the tick procedure, on a LivingEntity, applies two EffectInstances, Effects.field_205136_C and Effects.field_76436_u. Each has duration (int) 3 and amplifier (int) 1. It then calls func_70097_a with DamageSource.field_76377_j and (float) 0.1 on every call, including on entities that are not LivingEntity. The int casts on int literals do nothing. The float cast on a double literal is just a long way to write 0.1f. All of this is noise, probably from a generated template style, and it hides the real values. I'll write 3, 1 and 0.1f directly. I won't touch the structure, such as merging the two instanceof checks, because this is a literal cleanup only.

The values stay the same: 0.1f is exactly what (float) 0.1 produces. So the effects still last 3 ticks at amplifier 1 and get reapplied every tick, and the damage is unchanged. The non-LivingEntity damage path also stays as it is. Other procedures written in the same style probably need the same treatment, and I still need to look at them. A test only has to check that effect duration, amplifier and damage amount are equal before and after the change.